In the exchange-rate scenario simulation edit tests, the checks on whether a simulated-rate column is visible go through a helper that takes a grid name and a column number, then builds the column key by rewriting the grid name. Reading `column("simulateentry", 5)` next to `column("simulateentry", "simulateexrate5")`, which returns cell values, it is hard to tell which column is being checked or what comes back. I want each visibility assertion to name the exact column key it checks, so the tests read plainly and do not depend on naming rules hidden in a helper.

Today the `column(String grid, int n)` helper in the test class finds the column key by replacing "entry" with "exrate" in the grid name, then replacing "simulatesubexrate" with "subsimulateexrate", and appending `n`. So "simulateentry" becomes "simulateexrate" and "simulatesubentry" becomes "subsimulateexrate". The helper returns the whole column-property map, and each caller reads `.get("visible")` from it. A second `column` overload takes a grid and a column key and returns the cell values, which the tests compare with `Arrays.asList(...)`.

Two helpers share the name `column`, and they do different things and return different types. The int version also hides the real key behind string rewriting that only works for these two grids. Any other grid would probably produce a key that does not exist, and the lookup would return null. I could keep the numeric form and make the mapping more robust, but that keeps the indirection I want to remove. A small helper that takes the literal column key, returns the "visible" property directly, and carries a different name from the cell-value helper makes every assertion say exactly what it checks. Because the keys are written out, they match the ones the neighbouring value assertions already use, such as "simulateexrate5".

Once the int helper is gone, nothing in the class refers to `Map`, so its import can go. I should make sure no other code in the file still uses it. If a key is mistyped, `getColumnProperties().get(column)` returns null and the test fails with a null-pointer error. That is loud enough for a test.

The assertions themselves must not change, only how they are written. When a sensitivity analysis references the record, the tip appears and "simulateexrate2" is still visible. After deleting a simulated rate, "simulateexrate5" is hidden and `simulatenum` is 4. After the sub-entry delete, "subsimulateexrate3" is hidden and the remaining value has moved to "subsimulateexrate2". The new keys are the same strings the old rewriting produced, so the expected results stay the same.